ChatViewModel still reaches the data layer through the old AppConfig helpers and the lowercase dispatchers accessor, while the rest of the app, SplashViewModel included, now goes through Repository and DispatcherProvider. Two data paths means the chat screen can act against a different session and backend than everything else. Paging messages, sending and marking a conversation read should all go through Repository. Marking read should still happen only after a page that actually returns messages, without touching conversation state from a background thread.

Right now updateMessageList launches on dispatchers.io() through CoroutineLauncher. It loads a page with AppConfig.getMessageList(conversationId!!, lastMessageId, PAGE_SIZE) and appends it. If the page is non-null and non-empty, it calls AppConfig.markMessagesRead. sendMessage also runs on dispatchers.io() and sends through AppConfig.sendMessage. Everything else is moving to Repository, which builds its own Retrofit service and holds the session, so this screen is the one that still bypasses it. I switch the calls to Repository.getMessageList, Repository.sendMessage and Repository.readReceipt, and the launches to DispatcherProvider.io(). The imports change to match.

readReceipt is the call that needs care. It publishes a refreshed conversation list, and that update has to happen on the main thread. The whole block runs on IO, so I wrap only that call in withContext(Dispatchers.Main). I leave the page load and append on IO, because moving the whole coroutine to Main would put the network fetch there. I also skip posting from inside Repository, since readReceipt belongs to the repository and I'd rather keep the thread requirement explicit at this call site. A comment records why the main-thread switch is there. The condition stays the same: mark read only when messageList is non-null and non-empty. A missing conversationId still throws as before, and CoroutineLauncher logs the exception instead of crashing.

Other callers of AppConfig and dispatchers probably need the same migration, and I still need to check where else they are used. A test should pin down three things. readReceipt runs for a non-empty page and runs on the main dispatcher. It does not run for a null or empty page. Sending goes through Repository.sendMessage.